The rename dialog and the other screens look up their user-facing strings through a separate `StringIds` holder, not through the app's generated resource class. Those IDs can fall out of step with the real resources, which can put up the wrong text or fail once resources are regenerated. All toasts and messages in the rename flow should come straight from the app's string resources. The emptyName, fileExists, renamedTo and renameFailed messages must keep their current wording and behaviour.

`RenameDialogListener.onClick` trims the typed name and shows a toast for an empty name or an existing target. Otherwise it calls `renameTo` on the old file. On success it builds a "renamedTo 'name'" text, reloads, sorts and refreshes the list. On failure it shows renameFailed. Every message is referenced as a `StringIds` field rather than `R.string`. This indirection is the problem: `StringIds` is a hand-kept copy of resource IDs, so it can drift from the generated `R`.

The fix is to reference `R.string.emptyName`, `R.string.fileExists`, `R.string.renamedTo` and `R.string.renameFailed` directly. `showShortToast` and `getResources().getString` already take resource IDs, so no signatures change. I considered regenerating or keeping `StringIds` in sync, but that only keeps the duplication. Pointing at `R` removes it, and the same pattern runs through `FileOperationTask`, `BoxFolderFragment` and `FileListFragment`, including `DrawableRes` for icons. Those all need the same treatment together, or the holder can't be dropped. `R` must be importable from this package, which probably needs a check. Any remaining `StringIds` users elsewhere still need a look before the class is deleted.

Control flow and the string concatenation stay exactly as they are, so the empty-name, existing-file and rename-failure paths behave the same. A test should confirm that each branch shows the expected resource text: an empty or whitespace-only name, a name that already exists, a successful rename showing the "renamedTo 'newName'" message, and a failed rename. The build should also fail loudly if any referenced `R.string` entry is missing.